Screen code that shows a stamp form refers to its views by names like ivStamp and ivStampCount. The shared ScrollFormBinding only offers leftIcon and rightIcon, so that code cannot compile. It should be able to reach the same two image views under those names.

Today ScrollFormBinding exposes leftIcon and rightIcon as AppCompatImageView fields, set in the constructor. There is already precedent for screen-specific names: etStampCount points to the same object as editText. The stamp screen probably expects ivStamp for the left image and ivStampCount for the right one, so those are the missing names. I'll add them as final fields that are assigned from this.leftIcon and this.rightIcon right after those are set. That way each alias is the same view instance, not a second lookup. Other bindings in this effort follow the same pattern, for example ImagePairBinding.ivStamp and CardPhotoBinding.ivStamp. Some Kotlin items instead use private extension properties. I keep the field approach here because etStampCount already sets the style in this class.

Order matters. Each alias must be assigned after its source field, or it would not compile. I won't put @NonNull on the new fields. They only share a reference, and since the sources are never null, the aliases aren't either. The stamp screen's callers still need a look to confirm which side is the stamp and which is the count. A test should check that binding.ivStamp is the same instance as leftIcon, and ivStampCount the same as rightIcon.